BaseOperatorDialog sets up its full-screen window with bare magic numbers: a 0 color for the background and 5894 for the system UI visibility. Nobody can tell what these do without working them out. The dialog should keep exactly the same look and immersive behaviour, but its setup should say what it means so the code is easier to maintain.

When the window exists, the dialog sets its width and height to MATCH_PARENT and gives it a ColorDrawable(0) background. It turns off cancel-on-touch-outside and passes 5894 to setSystemUiVisibility on the decor view. The 0 is the transparent color. The 5894 is the sum of six View flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). These add up to exactly 5894, so I can OR the named constants together, use Color.TRANSPARENT, and get the same values at runtime.

I am keeping the deprecated setSystemUiVisibility call on purpose. Moving to WindowInsetsController would change behaviour across API levels, and this is only a readability cleanup. The file needs imports for android.graphics.Color and android.view.View. The other dialogs that use ColorDrawable(0), along with the raw -1 layout sizes and the Calendar field 5 elsewhere, get the same treatment. A test, if any is written, should check that the background stays fully transparent and that the decor view's system UI visibility still equals 5894.